HttpFetcher ignores the standard http.proxyHost and http.proxyPort system properties. Every request goes straight to the portal, so the app can't be used where traffic has to pass through a proxy, or inspected through one while debugging. When those properties are set, requests should go through the named proxy.

Today the HttpFetcher constructor builds a BasicHttpParams, sets the connection and socket timeouts (10000 ms for the socket), and hands the params to a new DefaultHttpClient. Nothing in there reads the JVM's proxy properties. DefaultHttpClient doesn't pick them up on its own either, so every request connects directly. The simplest fix is to read http.proxyHost, and when it is non-null, set a default proxy on the same params object with ConnRouteParams.setDefaultProxy. I'd rather do that than swap in a ProxySelector-based route planner, because it keeps everything in the one place where the client is already configured.

The port comes from Integer.getInteger("http.proxyPort", 80). That means a missing port, or one that isn't a number, falls back to 80 instead of throwing. An empty proxyHost string would still pass the null check, and that probably deserves a look. A test should check two things: with http.proxyHost set, the client's params carry that proxy with the right port (80 when no port is given); with it unset, no default proxy is configured.